When the driver opens a vehicle detail (or the trip purposes screen), the BLE service does not treat that screen as one the driver is looking at. The app's foreground state and the scan power are therefore wrong while it is open. Both screens should count as visible to the service. When they close, scanning should fall back to low power, and after the grace period the app should be back in the background.

DrivingViewModel and TripPurposesViewModel bind to the BLE service. When the binder is a ServiceBinder, they keep the service reference. DrivingViewModel's comment says trip starts are skipped when the reference is null. Neither view model tells the service that its screen is visible, though. The comments I plan to add name an onForegroundLeft call in the screen's onStop as the mate, so the entered half is probably the one that is missing, and the service never sees these screens as foreground. The simplest fix is to call bleService?.onForegroundEntered() once the binder connects, paired with that onStop. Calling it from onStart instead would race with binding, because the service may still be null there. A non-ServiceBinder binder leaves the reference null, and then no call is made, which stays consistent. I still need to check that enter and leave stay balanced on rebind and on disconnect.

The test in DrivingTest opens the detail with a unit in range and asserts that AppInForegroundBus is TRUE. It then pops the back stack and settles until the bus reads FALSE, which spans the 5 s grace. Last, it checks that the latest active scan in ShadowBluetoothLeScanner uses SCAN_MODE_LOW_POWER.